Tests and code that handle JSON settings, such as EventService's storeConfig and the path selector, refer to JSON element types by short, unclear names (w1.a.b0.e, w1.a.b0.f, c()). That makes them hard to read. They should use the readable kotlinx.serialization JSON types so the assertions say what they check.

Right now SettingsModelsTest checks the parsed EventService by building w1.a.b0.e values and reaching into nested objects through c(). It is unclear what those names mean unless you already know them. EventService.storeConfig is typed as Map<String, w1.a.b0.f>, and JsonPathSelector works on the same f type and checks for an object with instanceof p. I want all of these to use kotlinx.serialization.json types: JsonElement for the general element, JsonObject for the object check, JsonLiteral for primitive values, and getJsonObject() in place of c().

This is a rename across files, not a change in behaviour. The storeConfig field, the hashCode path in EventService, the selector's signatures and its object check all need to move together. So do the assertions in DescriptorAndPathTest and this test. Otherwise the types won't match, and equality between literals could break. The Json decoding call still goes through JSON.a(w1.a.b0.g.b_3, ...). I probably need to check that its return type lines up with JsonElement. The tests should still pin that "store" → "path" equals the literal "data" and that "mode" equals "fast", exactly as before.